On the portfolio deep dive screen, the tab chips and the horizontal pager below them are out of sync. Tapping a chip switches the content but the pager does not move to that page. Swiping the pager changes the page but the chip highlight and the remembered tab stay where they were. Every page also renders the selected tab's content instead of its own. The chips and the pager should act as one control: tapping a chip brings its page into view, swiping selects the matching chip, and returning to the screen opens on the last chosen tab.

Right now `selectedIndex` is seeded once from `portfolioViewModel.selectedPortfolioDeepDiveIndex`. Chip taps write both that view model value and `selectedIndex`. The pager, though, comes from `rememberPagerState()` with no initial page, so it always starts at page 0, and nothing ever scrolls it. Inside the `HorizontalPager` content lambda the `when` switches on `deepDiveList[selectedIndex.intValue]` and ignores `page`. So every page draws the selected tab's screen. Tapping a chip swaps what all pages show while the pager stays put. Swiping moves to a page that shows the same content and never updates the chip or the view model. The comment above the pager even admits that chip taps do not scroll `pagerState`.

My fix makes the pager state the source of truth for the visible page and keeps `selectedIndex` and the view model value in step with it. I seed `rememberPagerState` with `initialPage = selectedIndex.intValue` so coming back restores the last tab. In the chip click handler I keep the existing writes and also launch `pagerState.animateScrollToPage(index)` on a `rememberCoroutineScope` scope, since scrolling suspends. A `LaunchedEffect` keyed on `pagerState.currentPage` writes the current page back into both the view model and `selectedIndex`, which covers swipes. The page content then switches on `deepDiveList[page]`, so each page renders its own screen. I could have dropped `selectedIndex` and read the pager state directly. Keeping it touches less of the chip styling code, which probably reads `selectedIndex` for the highlight.

There is one edge case to accept. While a tapped chip animates across several pages, `currentPage` passes through the pages in between, and the effect briefly writes them back. The highlight may flicker through those tabs before it settles on the target, which ends up correct. The stored index also has to be below `deepDiveList.size`, which it is as long as the list is fixed. I update the pager comment so it says chip taps now scroll the pager.

A test should pin down four things. Tapping a chip leaves the pager on that page. Swiping updates both `selectedIndex` and `selectedPortfolioDeepDiveIndex`. Each page shows its own label's content, for example "Asset Allocation" on its own page. Recreating the screen with a stored index opens on that page.